Data view settings are written to the database on every single change, with no explicit save and no check. Users need a Save button that stores the settings only when the view is complete: it has a name and its metrics. Otherwise the button stays disabled and nothing is stored.

Today DataViewState.invoke copies the view with the new ChartConfig and upserts it straight away. I want the settings screen to hold the view's name and rows as Compose state, and to decide both the Save button's enabled flag and whether save() writes anything by running the existing check, ValidationCheck with classId 1. The problem is that ValidationCheck's constructor and its $isCheckLegal and $stateWatch fields are typed as MutableViewState. The Kotlin side only has androidx.compose.runtime.MutableState, so it cannot pass its name and rows in.

The smallest fix is to retype both fields and the constructor to MutableState. I also import kotlin.Unit, probably for the actions that return nothing. I keep classId dispatch as it is, rather than writing a separate Kotlin validator. That way the screen and save() share exactly the same rule.

Whatever run() reads from those states has to be checked against what DataViewState now stores there. That is a ValidationState holding a possibly null name, and a WidgetViewState holding DataTypeRef items. The test should pin down two things. First, a view with no stored name, or with no metrics, shows a disabled Save button, and its stored settings do not change. Second, a complete view has its changes stored only after Save is clicked.